Several names in the main activity and the player binding say the wrong thing. The full player's root layout is called hidePlayerButton even though it is the whole sliding panel, not a button. The station API handle is called signUp. The radio-click handler logs itself as getRadioStreamData. Locals carry names like openSt, eResult, and numbered copies such as fragmentTransaction2. Anyone reading the show and hide logic or the tests is misled about what is being animated and clicked. I want every one of these renamed to match what it holds, with no change in behaviour.

PlayerBinding keeps a field hidePlayerButton. Its constructor assigns the playerRoot parameter to that field, and its own comment admits the field is the player's root, the panel that slides up and down. MainActivity uses that field everywhere the full player is handled. showPlayer sets it VISIBLE and starts slideUpAnimation on it. hidePlayer starts slideDownAnimation on it. openPlayerView makes it visible and slides it up only when isPlayerVisible is false. The setup code attaches HideMiniPlayerClick to it. AnimationEndHide sets it GONE once the hide animation ends. Reading showPlayer, you would think a button is being slid into view. That is the main confusion I want gone.

The fix is a rename of the field to playerRoot, which is the name the constructor parameter already uses. I considered keeping a separate hide-button reference, but the hide arrow is a different view inside the panel. The field really is the root, and the click listener on the root is deliberate: a tap anywhere on it closes the player. So only the name is wrong. I will also rewrite the class comment so it no longer has to explain that a "button" is the root.

Every reader of the field has to follow the rename, or the build breaks. That means MainActivity's showPlayer, hidePlayer, openPlayerView and setup block, plus AnimationEndHide. The tests read it too: PlaybackTest, StationLookupTest, and PlayerControlsTest's playerOpen helper and its performClick on the panel. I should search the project for any other reference to hidePlayerButton I might miss, such as other fragments or adapters that poke at the player.

While I'm in MainActivity I'll fix the other misleading local names. In the station lookup, signUp becomes stationApi. In openStoreListing, openSt becomes marketUri. In the station callback, eResult becomes stationResponse. onRadioClicked takes a parameter named getRadioStreamPosition that reads like a method, so it becomes position. Its Timber messages still say getRadioStreamData, which sends anyone grepping logs to a method that doesn't exist, so the debug line and the error line should say onRadioClicked. In the drawer handler, the genre and favorite branches use supportFragmentManager2/4 and fragmentTransaction2/4. Each if block has its own scope, and the earlier branch's locals belong to a sibling block, so plain supportFragmentManager and fragmentTransaction don't clash. I need to confirm the earlier branch declares its locals inside its own block and not at method level, otherwise the names would collide.

Behaviour has to stay identical, and a few details matter for that. Each listener is still set right after startAnimation, as the comments describe. The isPlayerVisible toggling is unchanged. The bounds checks in onRadioClicked still use >= against the list size with the renamed variable. The log tags stay DEBUG_RADIO_CLICK; only the message text changes. If any log scraping matches on "getRadioStreamData", it would need updating, but that's probably only for debugging.

The existing tests carry the pinning once their field references follow the rename. PlaybackTest asserts the panel is VISIBLE after a genre tap. StationLookupTest asserts it goes GONE on back and comes back VISIBLE on a tap. PlayerControlsTest checks that the panel and the miniature player have opposite visibility, and that clicking the panel closes it. If these pass unchanged apart from the field name, the show/hide flow and the tap-to-close listener still work on the same view.